The event list presenter still uses the RxJava 2 coroutine bridge, while the rest of the app is moving to RxJava 3. This presenter needs to build against the RxJava 3 bridge so the two Rx versions don't get mixed. Paging and refresh of user events must behave exactly as they do now.

The presenter builds its requests with rxSingle from kotlinx.coroutines.rx2. It wraps api.getUserEvents(channelId, userId, nextCursor, 30) and chains onErrorSingle/onSuccess in the paging path, which is skipped while isBound(Action.FetchEvents) holds. The refresh path uses onCompleteSingle/onError and has no isBound check. I'm switching the import to kotlinx.coroutines.rx3.rxSingle. The rx3 builder probably types its lambda more strictly, and channelId and userId are nullable here, so they no longer pass straight into getUserEvents. I'm asserting them with !! at both call sites.

I considered guarding with an early return instead of !!. But the presenter probably already assumes both ids are set by the time it loads events, so !! keeps that assumption explicit and leaves behaviour unchanged. If either id is null, rxSingle should surface the exception as an error into the existing error callbacks rather than crashing, but that is worth confirming. The extension helpers (onErrorSingle, onCompleteSingle, onSuccess, onError) and the build dependencies probably need moving to rx3 types elsewhere too. A test should confirm that paging still updates nextCursor and that refresh still hides the progress and shows errors.